Screens built on our base UI activity have no simple way to show the UI kit's progress dialog with a message while they wait on the server, for example when loading or switching an agent's work status. Each screen should be able to show it with one call.

BaseUIActivity today only handles the data binding and a CompositeDisposable, which collects subscriptions through addDisposable. It does nothing for progress feedback, so a screen that waits on a request would have to reach into the kit's ProgressDialogHolder on its own. The kit already keeps a single shared progress dialog, and its dismissProgress closes it. So I add a protected showProgress(String message) to the base class. It calls ProgressDialogHolder.showProgress(this, false, null) and then setMessage(message). I pass false and null as the other two arguments and still need to check what they control in the kit. I use the kit's dialog rather than building another one so that only one dialog is ever open.

Closing the dialog stays with the kit through dismissProgress, or through the small ProgressDialog2 wrapper that calls it. Screens for the work-status list and its details will probably use this pair. One edge case is the order of the calls: the message is set after the dialog is shown, so I need to confirm that setMessage updates a dialog that is already open. A test should check that calling showProgress opens the dialog with the given text and that dismissing closes it.